Constructing the tree view builds its drawing helpers (path, paint, points, rect) more than once, because the shorter constructors repeat work the longer one already does. Each view should set this state up exactly once, so construction stays cheap and easy to maintain.

The one-argument constructor chains to the two-argument one, which chains to the three-argument one. The three-argument constructor reads the styled attributes, recycles them, and then allocates path, circlePaint, point, point2 and mRectF. Each shorter constructor then allocates the same five objects again after its chained call returns. A view created with only a Context therefore builds them three times. The two-argument constructor also calls setupScaleDetector(context, attrs) after chaining. I plan to remove all of this repeated setup from the two shorter constructors, make them pure delegations, and add a comment in the three-argument constructor saying it is the single place where these helpers are allocated.

Removing setupScaleDetector from the two-argument constructor is the risky part. I still need to confirm that the three-argument constructor calls it further down. If it does not, that call has to move there. Otherwise views built from XML or code would quietly lose pinch scaling. A test should build the view through each of the three constructors and check that drawing works and scale gestures still respond.